The live-room screens (live end, anchor verification, room skin, room notice editing and kick list) no longer build against the shared base classes and helpers they use. Those have moved to a different vocabulary: the activity setup hook, the background-task callbacks, the grid list setup, the follow-status flag, the kick-list item type and listener, and the back handler. Some room statistic fields are also read under different names. Each screen should compile and behave as before on the current API, so the end-of-live stats, follow button, skin picker, notice editing and kick list keep working.

Right now LiveEndActivity overrides initViews and builds its LoadTask with loadData and onLoaded. It sets up the two-column recommendation grid through RecyclerViewConfigurer.setupWithSpan and, after a follow, reads BlackListApi.getInstance().isMutualFollow to set is_flw to 3 or 2. The sibling screens use the same hook names. LiveKickRoomActivity also types its rows as KickRoomItem and uses BaseRecyclerAdapter.OnItemClickListener, and LiveEditRoomNoticeActivity overrides onBack. The shared layer now expects initView, doInBackground and onPostExecute, a setup overload that takes the span count, isMutual, BaseUserInfo2 and ItemClickListener, and onBackClick. Every @Override of those hooks in these files fails to compile, and so does every direct reference.

I want to rename the call sites to match. The other choice is to keep deprecated aliases in MyActivity, LoadTask and the helpers that forward to the new names. Aliases would hide the mismatch and leave two names for one hook. Since these are anonymous subclasses marked @Override, a plain rename lets the compiler find every site I miss. The comments that name the callbacks also need updating ("onPostExecute calls setData", "doInBackground must return a Boolean because onPostExecute casts it", "BlackListApi.isMutual"). If they don't change, they will point readers at methods that no longer exist.

The stats block is the part that is not a mechanical rename. It fills allUserText from a room field and thisPointText from another, and I am switching those reads to comboIndex and audioDuration. These names don't obviously mean audience count and points. Before I rely on them, I still need to check the room model and confirm they carry those values. The ordering rule stays as it is: the stats are read only while ChatUtils.currentRoom is non-null, so this has to run before onRelease clears it. In the kick list, BaseUserInfo2 must expose timestamp, because onLoadMore pages on the last item's timestamp. I also have to confirm KickRoomAdapter.removeItem accepts the new type.

A test should open the end screen for one's own room and check that the four stat labels show the expected values. It should open it for someone else's room and check that the grid really uses two columns and that the title and time come from the loaded info. After a follow, is_flw should become 3 when mutual and 2 otherwise. Two more checks: the notice editor's back confirmation still fires when the text has changed, and deleting a kick-list row removes it whatever the response holds.